The stream click listener is cluttered with casts that add nothing: the adapter's item list, each saved stream entry and the arguments to the "not connected" toast are all cast explicitly, and the toast duration is a bare `0`. This makes the click handling hard to read and hides what the types actually are. I want this code tidied so it reads as ordinary typed Java, with click behaviour, player extras and the offline message left exactly as they are.

Today the listener casts `streamDispatch.items` to `List`, casts each `singleStreamActivity.streams.get(this.position)` to `StreamItem` before reading `name` and `url`, and calls `Toast.makeText` with `(Context)`, `(CharSequence)` and `(int) 0`. The casts look like leftovers from code that treated these fields as raw or `Object`-typed. `SingleStreamActivity.load` returns `ArrayList<StreamItem>`, so the `streams` field is probably declared with that element type, and the `StreamItem` casts can go. I still need to check the declarations of `streams` and of `SectionAdapter.items` so the build stays clean. The activity is already a `Context` and `getString` already returns a `CharSequence`-compatible `String`, so those casts are dead weight. For the duration I use `Toast.LENGTH_SHORT`, which equals 0. That names the intent without changing what is shown.

I deliberately keep `streamList` as a plain `List`. Giving it a type parameter would be a separate change that depends on how `SectionAdapter` declares `items`. The logic stays the same: the item still comes from `getBindingAdapterPosition()`, the playback name and URL still come from the activity's `streams` at the constructor's `position`, and the intent still carries `"single"` as the player type. The same kind of cleanup is going through other listeners and activities, so any imports left unused must be dropped. A test should confirm that tapping a stream starts the player with the same name and URL extras, and that the offline path still shows the short "not connected" toast.